On the peak/valley scheduling screen, the time wheels and the background polling misbehave. If the server sends a token response without a peak/valley block, the stored schedule is wiped. When the schedule is disabled, the wheels still snap back at the end of every touch. Polling also never restarts after the user leaves the screen and comes back. The wheels should keep the last valid schedule and stay where the user leaves them while the schedule is disabled. Polling should resume when the screen returns if it was running before.

Right now `getToken` and `refreshAir` both assign `result.getData().getPeek_vally()` straight into `mPeakVally`. In `getToken` the null check happens only after the assignment. A response that lacks the block therefore overwrites a good schedule with null. Later code that reads `mPeakVally`, such as `onUp`, then works on nothing. I'll read the block into a local first and copy it into `mPeakVally` only when it is non-null. That keeps the last valid schedule in both places. `getToken` still calls `refresh` and starts polling only on a valid block.

`onUp` always calls `refresh(mPeakVally)`. Its comment claims disabled schedules with empty times stay put, but nothing in the method checks that, and the wheels snap back anyway. I'll gate the refresh on `mPeakVally.enable == 1` and reword the comment to match. This dereferences `mPeakVally`, so I need to confirm that `onUp` can't fire before a schedule arrives. `setWheelTouchable` probably covers this, but it still needs a look. A null guard may be worth adding.

For the lifecycle, `onPause` calls `stopRefresh` and `onResume` does nothing, so polling is lost for good after a pause. A new boolean, set in `onPause` from whether `mRefreshEairTimer` is non-null just before stopping, lets `onResume` call `startRefresh` only when polling was active. That way resuming a screen that never got a valid schedule won't start polling. Tests should cover these cases: a null peak/valley keeps the previous schedule; touch release with `enable` not 1 leaves the wheels unchanged; a pause/resume cycle restarts polling only if it was running.